The factory `CardBindingPresenter_Factory` is meant to supply the card-binding screen's presenter. Today it builds and hands back a `CardApplyPresenter` instead, and its own doc comment admits this mismatch. Anything that injects through this factory gets the card-application presenter rather than the binding one. The factory should produce the card-binding presenter, so that the binding screen gets the behaviour meant for it.

Right now `CardBindingPresenter_Factory` implements `Factory<CardApplyPresenter>`. It holds a `MembersInjector<CardApplyPresenter>` and a `Provider<TtApi>`. Its `get()` constructs a new `CardApplyPresenter` from `ttApiProvider.get()` and then runs member injection on it. The static `create` has the same signature. So the binding flow is wired to the apply presenter, which is the cause of the problem. I could leave the factory alone and bind a different factory at the injection site. But the class name already says what it should build. Retargeting its type parameter to `CardBindPresenter` keeps the existing wiring by name and fixes what it produces. The sibling `CardApplyPresenterFactory` is also being moved off `CardApplyPresenter`, so the apply type is being taken apart anyway.

The change has to be consistent across the whole class. That means the `implements` clause, the injector field, the constructor parameter, the return type and construction in `get()`, and `create`. The doc comment needs the same fix. `CardBindPresenter` probably needs a constructor that takes a `TtApi`, and I still need to check that it exists with that shape. Callers that pass a `MembersInjector<CardApplyPresenter>` into `create` must be updated, or they will no longer compile. A test should pin down two things: `get()` returns a `CardBindPresenter`, and each call gives a fresh instance built with the provider's `TtApi`, with injection applied.